A club's member list shows only the first page of members. When a club has more members than that, scrolling to the bottom does nothing, so the rest can't be seen. Reaching the end of the list should load the next page, as long as more members remain.

The member screen wires a tap listener and a pull-to-refresh listener onto refreshListView. Refresh resets pageIndex to 0, sets hasMore to true, and calls loadMembers. Nothing ever asks for a further page, so the list stops after the first batch. The paging state is already there: pageIndex, hasMore and loadMembers. I probably only need a trigger. PullToRefreshBase offers an OnLastItemVisibleListener. I'll add a small static listener class holding the activity, in the same style as the tap and refresh listeners. It calls loadMembers only while hasMore is true, so the end of the list doesn't keep hitting the server once everything is loaded. I still need to check that loadMembers advances pageIndex, clears hasMore on a short page, and appends rather than replaces.

A test should create a club with eleven invited members besides the owner. It then waits for the first ten rows after the header, scrolls to the last row and settles the scroll to idle. The list should then grow to twelve rows plus the header.